In the requisition list, loading more rows restarts the screen, and the click counter that tracks how far the list has been loaded goes back to its starting value. The next load then probably asks for the wrong rows. The counter should survive the reload and start from a consistent value on a fresh open.

When the fetch returns rows (loadedRowCount.length > 0), the screen starts a new RequisitionList with the accumulated requisitions in the "arraylist" extra and finishes itself. In onCreate, clickCount comes from the "clickcount" extra with a default of 0. The refresh intent never sets that extra, so every reload resets the counter to 0 while the list itself carries on. Each later "load more" probably recomputes from the start and repeats or skips rows. The screen already hands its state to its own replacement through intent extras, so I will add clickCount next to "arraylist". A static field or saved-instance state would be a second mechanism for the same job.

I am also changing the default to 1, on the assumption that the first batch shown on a plain open already counts as one click. I still need to check where clickCount is incremented and how it builds the request. I also need to check that other screens opening RequisitionList without the extra are fine starting at 1. A test should check three things: the refresh intent carries the current clickCount, a launch with no extra starts at 1, and a second load requests the following batch, not the first one again.